RenderListLambda no longer matches the list composables it dispatches to. The resources list now lives in a different home and takes typed arguments: a list of strings and a string callback. The insights section entry point has also moved. The lambda's composer parameter is declared nullable, which differs from the non-null composer that sibling content lambdas use. As a result the home screen lists cannot build against the current screen APIs. The lambda needs to render every kind again, with each kind keeping its current behaviour.

RenderListLambda implements Function2 over a nullable q_2 composer and switches on kind. Every branch forwards changed with bit 0 forced on through d_2.Y. Kinds 3 and 4 call ScreenComposables.ResourceList with the untyped items and callback, and the else branch calls InfoScreenUtils.InsightsSection. Those targets have moved. The resources list is now reached as BaseDecoder.ResourcesList and expects a List<String> and a (String) -> Unit. The item column renderer is ScreenComposables.manual__renderItemColumn. The related ComposableContentLambda already takes a non-null composer, so I am making RenderListLambda's composer non-null too, both in the Function2 type and in invoke.

For kinds 3 and 4 I cast items and callback at the call site. These are unchecked casts, so I add @Suppress("UNCHECKED_CAST") on invoke. The alternative is to make the stored fields generic, but they are shared across every kind, so casting at the point of use stays consistent with how kinds 0, 1 and the else branch already cast callback. One edge case: a List of non-strings passes the cast and only fails later, when an element is read. A one-argument callback with the wrong parameter type fails only when it is invoked. Kinds 3 and 4 still render the same thing with the same arguments. The else branch keeps its ForwardingLambda cast. The `changed or 1` flag handling is unchanged.

The BaseDecoder and manual__renderItemColumn signatures still need a check, and so do any callers that pass a nullable composer. A test should cover each kind. It should confirm that kinds 3 and 4 reach the resources list with the expected string items, that the else branch reaches the item column, and that the flags forwarded always have bit 0 set.